Adding a second card reader to an already registered device is not reliable today. When a cashier starts a new session and adds another reader code, the result is not reported back to the handler they passed in. The existing test only checks that some completion arrives, so a failure slips through. The add should report a successful completion to the caller. On the next login the new reader should then be listed with its type and number, so integrators can trust that the reader is really attached to the device.

In `CardReaderConfigurationManagerImpl.addAdditionalCardReader`, the reader-selection step builds its `GetCardReaderInformationHandlerImpl` from `getCallbackHandler()`, cast to `GetCardReaderInformationCallbackHandler`. That is whatever handler the manager stored earlier, not the `AddAdditionalCardReaderCallbackHandler` the caller passed. If the stored one belongs to an earlier flow, or is of another type, the selection result goes to the wrong place or the cast fails. I am changing that wiring to use the caller's `callbackHandler`. The open question for this facade test is how to prove the fix end to end.

The current test adds the reader right after registration, in the same session, and only asserts that `onCompleted(` arrives. That is too weak in two ways. The stored handler is probably still the registration's handler there, which can hide the problem. And a failed completion still passes. So the cashier should log in anew before adding, and the assertion should require `onCompleted(SUCCESSFUL`. I am adding a small `logIn(login, password)` helper to the test class. It logs out, authorizes through `AuthorizationCallbackHandler`, answers `onLoginAndPasswordRequested`, and asserts a successful completion. Putting the login in a helper, rather than repeating the callback setup twice, keeps the test readable.

A successful callback alone does not show that the reader was actually attached. So after adding, I log in again and read `getInformationAboutCardReaders()`. The reader list's string should contain the reader's type followed by its number. I build the expected type with `CardReaderType.getByCode("19")` rather than hard-coding its printed form, so the check follows however that enum renders. That requires the new import. For this, the second reader code in the processing server settings changes from `R0002:2222` to `K7310:5827`. The test server probably maps that code to reader type code 19; I still need to confirm how the test server derives the type from a code. The `sendCardReaderCodeAndPin` answer must use the same pair, or the add is rejected.

Edge cases: `logIn` calls `logOut()` first, so it must tolerate being called while already logged in, which the test relies on twice. The reader is chosen as the first device offered in `onDeviceToConnectSelectionRequested`, which assumes the test environment offers at least one device. The test should pin down three things: a fresh session can add a reader successfully, the completion reaches the caller's handler, and the server persists the reader with the type and number expected for its code.